When a new appointment is taken, the patient's name typed into the form does not reliably reach the save step: the save handling looks for the name field under a different name than the one the screen sets up. Saving a new appointment should always use the name the user typed.

Right now the activity finds editTextPatientName in onCreate and keeps it only in the public field nameInput. The save listener, though, reads the name field as patientNameInput, a name the activity never declares or assigns. So the two parts of the screen disagree about what the name input is called, and that probably makes saving an appointment fail or drop the patient name. I still need to look at the listener to confirm exactly how it goes wrong.

I could rename nameInput throughout. But it is public, and other code or tests probably use it, so renaming it would likely break them. I would rather keep both names and point them at the same EditText. I will declare patientNameInput next to nameInput and fill both in one chained assignment from a single findViewById call. Because both fields then hold the same instance, text typed through either name is what gets read.

A test should open the new-appointment screen, enter a name, save, and check that the stored appointment carries that exact name.